TopNotifyFragment calls methods on the event bus and the tips dialog builder that are not the real API names (`eventBus.q` and `show4`). The tips result event and the dialog display should go through the normal posting and showing calls. Then confirming a notice reliably notifies listeners and the tips dialog actually appears.

In onConfirmed, when showedTips is true, the code sends a ResultEvent with code 0 through eventBus.q, while the next line posts GameResultEventMarker through eventBus.post. The tips dialog chain already sets positive and negative listeners and a cancel label, then ends with show4(getChildFragmentManager()). Neither q nor show4 matches the calls used elsewhere. The same eventBus.q pattern appears in FollowingFeedsFragment's postTabClick, which is also moving to post. What q and show4 actually do is unclear, so I want both paths on the standard names: post on the bus, and show taking the child fragment manager.

I'm not adding any wrapper or new helper. A direct rename keeps the call sites the same as their neighbours. I still need to check that the dialog builder really exposes show(FragmentManager) and that ResultEvent exists with an int constructor. A test should confirm that onConfirmed(true) posts a ResultEvent before the marker, that onConfirmed(false) posts only the marker, and that the tips path shows the dialog in the child fragment manager.